The pie chart config builds its chart data through an unclearly named class, p_2, imported from the charting library's data package. The code should use the library's real PieData type so the pie chart setup is readable and matches the library's public API.

Right now the pie setup in DataPieChartConfig wraps the entries in a PieDataSet and runs initPieDataSet on it. It then builds a p_2 from that set, hands the result to pieChart.setData and calls refresh. A p_2 built from a PieDataSet and passed to PieChart.setData can only really be the pie data container. So I'm swapping the import and the local variable type to com.github.mikephil.charting.data.PieData, which keeps the single-data-set constructor. Behaviour should stay identical, and the comment about building a fresh data set over the shared entries list still holds.

The line chart configs get the same treatment. DataLineChartConfig and DataLineChartAIConfig move from m_2 to LineData and from d_2 to Highlight, so all the chart code uses one set of names. I'm leaving calls like getmMainChart().I(...) alone for now, though they probably deserve a look later. The main thing to check is that the build resolves PieData with a constructor taking one PieDataSet. A quick test should confirm the pie chart still renders its entries after setData and refresh.